Parameter null checks in this serializer for boolean arrays, and in many other classes, call an oddly named helper, `Yr.g`. Its purpose is not obvious when reading the code, and one class even calls a differently shaped variant. Every such null check should use Kotlin's standard, clearly named null-check call. Readers should see at a glance what each check does, and the codebase should handle null checks one way.

The class q8 extends dE and handles boolean arrays. Its overridden methods `d`, `f`, `g` and `k` each assert that arguments are non-null through `Yr.g(value, "name")`. This covers the array passed to `d` and `g`, the `p8` builder in `f`, and the encoder and content in `k`. From how it is used, `Yr.g` appears to be a non-null parameter check, though its name says nothing about that. I want each call to be `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That means adding an import of `kotlin.jvm.internal.Intrinsics`. The class is in the same package as `Yr`, so no `Yr` import needs removing here. I am not changing `Yr` itself, because other code may still depend on it, and that needs a look before anything is deleted. Nothing else in these methods changes. The decoding, the builder handling and the loop writing the first `i` elements stay exactly as they are.

The same replacement goes across the other classes that call `Yr.g`. In files outside the package, the `Yr` import becomes the `Intrinsics` import. `TiledWatermarkView` currently calls `Intrinsics.g` and `Intrinsics.f`, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that passing null to `q8.d`, `q8.g`, `q8.f` or `q8.k` still throws, and that the message carries the same parameter name. It should also confirm that a non-null boolean array still gives back its length and copies through as before.